The photo-marking upload in AnswerPhotoMarkingActivity builds its multipart request with the unclear types `ad` and `x` from package `b`. This makes the upload code hard to read and maintain. It should use the standard okhttp3 request body and media type classes, and the request it sends should not change.

Today uploadImage fills a Map<String, ad>. It puts a text/plain part "3" under fileUsageType. When the file is non-null and exists, it adds a multipart/form-data part keyed by the quoted-filename trick, so the part header reads name="file"; filename=<name>. The call sites ad.create(x.a(...), ...) match okhttp3's RequestBody.create(MediaType.parse(...), ...) in argument order and meaning. So I can switch to RequestBody and MediaType with a one-for-one replacement and leave the logic, keys and content types alone. Related code elsewhere is getting the same treatment, for example Otto's @Subscribe.

The map's value type has to match whatever the Retrofit service method behind this upload expects. That method probably also declares Map<String, ad> and needs to become Map<String, RequestBody>; I still need to check it. A missing or nonexistent file still sends only fileUsageType. A test should check the two parts' names and content types and the filename in the header.